The app's backend addresses are hard-coded as string literals in many places. The shop REST endpoint alone is repeated in every call of the Magento auth repository and in the Retrofit module. There is no way to run the app or its data layer against another server, such as a local mock or a staging host, without editing source in a dozen spots. I want each server URL defined once with its current production default. A run should be able to redirect all of them, or just one, to another machine without code edits, while normal builds behave exactly as today.

The auth repository passes the same literal shop API URL as the trailing @Url argument to authApiDataSource on every call: validateEmail, generateCustomerToken, getCustomerInfo, generateCustomerTokenWithExternalProvider, logout, createCustomer, requestPasswordResetEmail, getSegmentCustomer and changeCustomerPassword. The data source then sends each request to whatever host that argument names. The same literal is the base URL in the Retrofit module, and other hosts are scattered the same way: the GraphQL shop host in the user and cart repositories, the AllIn hosts, the PDP fallback and the winestore base URL. Nothing ties these together, so pointing the app somewhere else means hunting for every copy.

The root cause is that these addresses are data but live as literals at the call sites. I'll add one class, ServerConfig, in the common package, with one constant per distinct base URL or @Url host. Every call site reads the constant. In this repository that is ServerConfig.SHOP_API_URL at all nine calls. I considered injecting URLs through Dagger, since the repositories already use @Inject constructors. That would mean threading a new dependency through every repository and factory, and some call sites are static-ish builder code that can't easily take it. A plain constants holder is a smaller change, and the Android build can still set values per flavour later.

For overriding, each constant resolves at class load from system properties. A per-field property, renmenex.url.<FIELD>, wins outright. Otherwise a global renmenex.backend replaces the scheme, host and port of the default while keeping its path. That path matters for defaults like the AllIn mobile path or the PDP path, which must survive redirection. When neither property holds a non-empty value, the default string comes back unchanged, so production behaviour is identical. I'll write the class in Java so the Kotlin callers and any Java ones share it without extra plumbing.

There are a few edge cases in the rewriting. A trailing slash on the backend value gets stripped before the default's path, so nothing ends up with a double slash. A default without any path after the host, like the Mercado Pago one, should yield just the backend base. The host end is found by searching for '/' after the "//", and a negative index means there is no path. Because the values are computed once into static finals, properties have to be set before ServerConfig is first touched. Tests therefore need to set them early or run in a fresh JVM.

Everything else in this file stays the same: the query builders, the checkGraphErrors casts, the token storage and the flatMap chain to getCustomerInfo. Only the URL argument changes. The other hard-coded hosts across the project need the same treatment so that renmenex.backend really redirects everything. That covers the NetModule base URLs, NewUserRepository, CartRepository, AllInRepository and the three data source factories, and probably more files that still need a look. The ExternalApiDataSourceFactory keeps its rule that a non-null externalUrl is used as given, with only the null fallback going through the constant.

Tests should pin down the resolution rules. With no properties, each constant equals its current literal. A backend such as a localhost address with a port yields that host plus the default's path, for example the AllIn notification path. A per-field override beats the backend, and a trailing slash on the backend doesn't double up. A repository-level test should also confirm that validateEmail hands the resolved shop URL to authApiDataSource.